Several classes in this codebase still refer to the no-argument callback interface and the null/equality check helpers by short, meaningless names: od.a_2, pd.l_2, app.kotlin.l_2 and pd.n_2. Readers cannot tell what a type is for without tracing it. These references should use the standard descriptive names instead, so the code reads plainly. Behaviour must not change.

ActionFunction extends j and implements od.a_2, and it calls l_2.c on the app context object and on the SdkConfig before building a TrackingClient. Those names hide what they are. a_2 is the zero-argument function type that invoke() satisfies, and l_2 is the intrinsics helper whose c call probably throws on null. I want both to read as what they are: Function0 from kotlin.jvm.functions, and Intrinsics in app.kotlin. Renaming in place is better than adding wrapper aliases, because wrappers would leave two names for one thing. The call shapes stay the same, so invoke() keeps returning the TrackingClient or A_2.a as before.

This only works if every user moves at the same time. ThrottledEventGate, the checkbox, radio button and button items, DispatchFunction0, NavigationAction, DeferredInvoke, BoundsUpdateLambda and AnalyticsInstanceProvider all name od.a_2, pd.l_2 or pd.n_2. They need the same rename, with pd.n_2 becoming kotlin.jvm.internal.Lambda. Other references probably exist and still need a search. Whether j itself needs a clearer name is a separate question. The check is that the project compiles. A test should confirm that passing a null context or config to the tracking case still throws at the c call.